The presenter callbacks in our activities take a plain Object and cast it to the contract's Presenter, and different screens name this callback differently. A wrong presenter type only fails at runtime. The callback should be typed per contract and named consistently across screens.

In ReverseServiceActivity, attachPresenter(Object) casts its argument to ReverseServiceContract.Presenter and stores it. The only local caller, in the setup path, builds a ReverseServicePresenter and passes it in. The callback probably comes from an untyped base view interface. OrderTrackActivity uses the same name, and the other screens use onAttached, onDataReceived or onResult. A mismatched presenter would not be caught until the cast throws.

I will override a typed onResult(ReverseServiceContract.Presenter) and drop the cast. I will not keep the Object signature with an instanceof check, because the sibling screens are moving to the same typed name and the compiler should do the check. The setup order stays: onResult, then attachView, then create. The @Override has to line up with the contract's view interface, and that interface still needs a look. Compiling is the real test. A small test could also check that presenter is set before create() runs.